Several activities that ask for the camera permission before opening the image picker use the bare number 133 as the request code. They use it both when making the request and when matching the result in onRequestPermissionsResult. The number is copied around with nothing tying the copies together, so one edit can leave a request and its result handler out of step. The code should be defined once in the project's shared constants and used everywhere.

In MadePostsActivity, tapping the grid item checks the camera permission on Android M and above. If it is missing, the activity calls ActivityCompat.requestPermissions with 133. onRequestPermissionsResult then checks for 133 and opens imageHepler's popup when the first result is a grant. AddRepairActivity, AddModelActivity and AddInvoiceActivity follow the same pattern with the same literal, and AddInvoiceActivity uses it from three image pickers. The problem is only that the number is repeated. Behaviour is correct as long as every copy agrees.

I'll point both sides at IntentKey.REQUEST_CODE_ASK_CAMERA in com.bm.engine.comm and add the import in each file. I could add a private constant in each activity instead, but that still leaves parallel copies. The shared IntentKey class looks like the natural home. The value must stay 133 and be a compile-time constant, because the other activities use it as a switch case label. I still need to check that no other request code in these activities equals it.

The existing grant-length guard stays as it is. AddModelActivity and AddInvoiceActivity read grantResults[0] without one, and this change leaves that alone. Some comments still mention 133 and should probably be reworded. A test should confirm that a grant opens the popup in each activity.